A customer who adds a photo to a note, taps upload, and then backs out of the sign-in screen loses that photo's place. The next photo they add takes the first slot instead of the second, so the first picture is overwritten and only one image ever reaches the server. Both photos should be uploaded side by side, as image1 and image2, once the customer finally signs in. A cancelled sign-in must not throw away work already on the note.

In CommonRecordActivity, the upload handler disables mconnect and then sets index back to 1. Only after that does it look at getUserType(). For a CUSTOMER it does not upload yet. It starts LoginActivity for a result. index appears to be the counter for the next picture slot, so the reset happens before anything has been sent. If the customer cancels the login, the slot counter is already back at 1. The next photo taken then lands on slot 1 and replaces the first picture. I could try to undo the reset in the cancel branch of the login result, but that spreads the state across two places and is easy to get wrong. The reset belongs where the upload has actually succeeded. That is the callback branch where the JSON result equals "1", so I'm moving index=1 there. The counter should then only start over once the images are stored. A failed upload will probably also keep the counter now, which seems right, though the retry path still needs a look.

The test sets loginType to LOGINTYPE_CUSTOMER and opens the record screen with a title. It then runs the flow twice: tap getpictrue, pick the first dialog item, take a photo, tap more, and check that LoginActivity was started for a result. The first time it answers RESULT_CANCELED and the second time RESULT_OK. It then checks that the single stored day note has both image1 and image2.